Lead changes made while the device is offline (tags, question answers, notes, profile edits) are supposed to stay marked unsynced and be sent later by the lead sync workers. Nothing covers that today. Only the repository's online behaviour is tested, and the test scaffolding cannot take the device offline or run a worker with input other than what the app stored. I want tests showing that offline edits are kept unsynced, that each sync worker sends them once the network is back and marks them synced, and that a worker missing the exhibitor's ids fails without sending anything.

The shared lead test scaffolding already does most of the setup. Its load method seeds a config row with the lead retrieval JSON and menus, adds a few attendees, and clears the application's cached info. Its runEnqueued method finds the WorkSpec enqueued under a unique name, reading it on a background executor. It then builds WorkerParameters from the stored input and runs the worker through the default worker factory. What is missing is a way to build a real LeadRetrievalRepository outside the repository test. The full wiring lives only in LeadRetrievalRepositoryTest's setUp: NetworkModule, RetrofitFactory on the example base URL with the app's HTTP client, ApiServiceFactory, the local and API repository impls, the GCM store, config source, app user and country repositories.

A worker test in the workmanager package needs that same repository to produce offline edits. Copying the construction would make a second place that drifts whenever the constructor changes. I will move it into a static helper on the scaffolding that takes the database, and have the repository test's setUp call it. The repository test then loses its large import block, and the new imports move to the helper.

Going offline needs the connectivity state the repository consults. I expect it reads the active network info from ConnectivityManager, though I still need to confirm that. The Robolectric shadow lets me set a CONNECTED wifi NetworkInfo, or null for no network, so a small online(boolean) toggle covers both directions. Two seeding gaps probably matter once the sync path runs for real. First, the workers or the push calls likely read a device id, so I will store an ANDROID_ID in the secure settings during load. Second, the config's search field is empty by default, and some code on this path probably parses it, so I will seed a minimal value of "0@@@". Both are inferences, and I should check them against the code that reads them.

For the failure case I need to run a worker whose input lacks the exhibitor's ids, without changing what the app enqueues. The cleanest way is an overload of runEnqueued that takes replacement Data. Null means "use the stored input", so the existing single-argument form simply delegates to it and current callers keep their behaviour. The input is the only thing swapped. The worker class and id still come from the stored spec, and the executors stay the same direct ones as before, so the run otherwise matches production.

Edge cases to keep in mind: the online toggle leaves global shadow state behind. Each test should load fresh and set connectivity explicitly rather than rely on defaults. The order also matters. Leads must be fetched first, then the device goes offline, then edits are made, then it comes back online before the workers run, because a worker that still sees no network might retry instead of sending.

The test should pin down several things. Offline calls return false. The lead entity keeps isTagsSync, isQuestionsSync and getSync false. Running LeadTagsSyncWorker, LeadQuestionsSyncWorker and LeadProfileSyncWorker each succeeds, and the last push to each endpoint carries the expected fields: lead id and tags, answers JSON, and the edited org. The flags then flip to true. Separately, a notes worker given input without the ids returns failure, and the count of notes pushes stays unchanged.